The content-parsing code in TBSTopicContentActivity names its main element `contcontainer`. That name is hard to read and does not match naming elsewhere. Related search-parsing code uses opaque names like `c`, `p`, `r` and `elType`. Local names should say what they hold, and behaviour must stay exactly the same.

In the topic content parser, the first `div.cont` is held in a local called `contcontainer`. The method removes the resource-index `table.hovertable` and any `embed` elements from it. When `div.assign-page` exists in the body, it is appended. Then the element's outer HTML becomes `result.content`. The logic is fine; only the name is clumsy. I'll call it `contentDiv`, since it is the content div that gets serialised. The same cleanup is going into the YXW search parser, where `c` becomes `extraPages` and `p`, `r`, `pr` and `elType` become `nodes`, `node` and `item`.

This is a pure rename, so every use inside the method has to change together. That covers the two select-and-remove calls, the `appendChild` call and the `outerHtml` call. The selectors, the null check on `assign` and the order of operations stay the same. The rename does not add a null check on `div.cont`, so a page without it still fails as before. A test should pin that output for a sample page is identical before and after, including when `assign-page` is absent.